DTListView cannot hand its vertical overscroll to a pluggable behaviour, because there is no shared type for such a behaviour or a default for lists without one. Lists should keep the platform edge effect by default and still construct cleanly.

Right now ViewHelpers holds only a small listener interface with onSizeChanged. There is no type that DTListView can pass its overscroll to, and no no-op default. The awkward case is construction. View's constructor calls setOverScrollMode, and the list's override probably wants to apply an overscroll behaviour there. That runs before DTListView's own fields exist, so the default path must not touch any list field. It should leave the platform edge effect as setOverScrollMode set it. I plan a nested abstract class with attach(list) and onOverScrolled(list, deltaY), plus a static, empty apply(list) for when no helper is set. I choose an abstract class over an interface because it can carry that static default without relying on static interface methods.

DTListView still needs checking. It should call attach when a helper is set and on each mode change other than OVER_SCROLL_NEVER. It should forward each vertical overscroll step and fall back to apply while the helper is null. Tests should check four things: a list with no helper constructs without a null dereference; setting a helper calls attach; switching to OVER_SCROLL_NEVER does not call attach; vertical overscroll deltas reach onOverScrolled.